There is already an `includeShaderSettings` option, but turning it off does nothing: when a config package is built, shader-related files such as Iris or Oculus settings and anything else with "shader" in its path still get zipped and synced. Anyone who wants to keep their own shader setup is stuck. With the option off, those files should stay out of the package, whether they come from the listed sync files or from a directory walk.

Files get into the zip two ways. Explicit entries from `ConfigSyncConfig.SYNC_FILES` are added when they exist and are regular files. A directory walk adds each relative path unless it contains ".tmp" or "/cache/". Neither path looks at `ConfigSyncConfig.INCLUDE_SHADER_SETTINGS`, so the setting never affects what gets packaged. I'll add one static check that both paths call, so they cannot drift apart. It lowercases the relative path with `Locale.ROOT` and reports "left out" when the setting is off and the path contains "shader", "iris" or "oculus". A plain substring test is loose on purpose, since mods name these files inconsistently, e.g. `optionsshaders.txt`, `iris.properties`, a `shaderpacks` folder. It may also catch unrelated paths that happen to contain those words. I think that's acceptable for an opt-out that only applies when the user turns the setting off.

Using `Locale.ROOT` avoids case-mapping quirks in locales like Turkish. The walk already turns backslashes into slashes. Explicit entries are checked as the user wrote them, which is fine because the check only looks for substrings. Neither count increases for skipped files. Tests should cover: with the option off, `iris.properties`, `OptionsShaders.txt` and a path under `shaderpacks/` are excluded while ordinary configs are kept; with the option on, everything is included as before.